Inside WaitAddSignListAdapter, its own nested types (the ViewHolder class and the OnAddClickListener interface) are referred to by their fully qualified outer-class names. That form is redundant and noisy, and it is probably inconsistent with similar adapters. Inside the adapter, these references should use the simple nested names. Behaviour must stay the same, including the public setter signature as callers see it.

The adapter creates its holder in onCreateViewHolder, casts the generic RecyclerView.ViewHolder back to its own holder in onBindViewHolder, stores the click callback in a field, and exposes setOnAddClickListener. Each of these spells out WaitAddSignListAdapter.ViewHolder or WaitAddSignListAdapter.OnAddClickListener, even though the code already sits inside WaitAddSignListAdapter. Java resolves a simple nested name to the enclosing class's member type first, so the qualifier adds nothing. Dropping it makes the code easier to read. The one thing to check is that no imported or inherited type called ViewHolder takes precedence. RecyclerView.ViewHolder is always written qualified here and is not imported bare, and a member type declared in the class shadows inherited member types anyway, so the simple name still means the adapter's own holder.

This is purely a source-level cleanup. Both the setter's erased signature and the field type are unchanged, so external callers that write WaitAddSignListAdapter.OnAddClickListener keep compiling. I keep the inflate call with a null parent and the binding text exactly as they are, because changing behaviour is out of scope. No new test is required; a successful compile plus the existing list screen still binding rows and firing the add-click callback with the correct position is enough.